Calls to QMUtil.showMsg across the "my" screens (address list, profile, tasks, report submission, fragments) pass the tip icon as bare integers like 2, 3 and 4. A reader cannot tell which icon a call shows without looking up what the numbers mean, and a wrong digit goes unnoticed. These calls should instead name the success, fail or info tip icon directly, so each message's intent can be read at the call site. Behaviour should not change.

Right now every toast in AddressActivity goes through QMUtil.showMsg(context, text, n). The third argument is a raw number: 3 in showError and when a delete or reload comes back with a non-200 code, and 2 on "删除成功". The other screens use the same scheme, and SubmitActivity also uses 4 for its validation prompts. The numbers are probably QMUI's tip dialog icon types passed straight through. That needs a check in QMUtil before I swap anything, because the change only keeps behaviour if the named constants have the same values.

I'll use QMUITipDialog.Builder's existing ICON_TYPE_SUCCESS, ICON_TYPE_FAIL and ICON_TYPE_INFO rather than add local constants in QMUtil. They already exist in the library, and readers of QMUI code will know them. A wrapper enum would mean changing showMsg's signature and every caller, for no real gain. In AddressActivity this means importing QMUITipDialog, since the file only pulls in QMUIDialog and QMUIDialogAction today. Other files that already use QMUITipDialog for their loading dialog don't need a new import.

The same replacement goes into every showMsg call in the other activities and fragments, including the ones not listed here. I'll search for remaining numeric third arguments so none are left mixed in. There is no logic to test. A compile proves the imports, and a quick check that the success, fail and info icons still show where they did before confirms the values line up.